The enum that maps the server's numeric payment-save error codes has the vague name ErrorType2, which says nothing about its purpose and is easy to confuse with other error enums. It should get a name that says it belongs to payment errors, with behaviour left exactly as it is.

In the listener's saveFailedWithErrorType, the code calls listener.onFailed(), then turns the server's int code into an ErrorType2 with ErrorType2.getErrorType and hands it to fragment.showPaymentPage. After that it restores the invoice's remain amount. The enum's values, such as the parameter-invalid codes, the order-state conflicts and ERROR_NOT_DEFINE for unknown codes, are all about saving a payment, so the name ErrorType2 only causes confusion. I rename the enum itself, its constructor and the getErrorType return type rather than add a wrapper or alias. A wrapper would leave two names for the same concept.

This is a pure rename. The mapping from codes to constants and the case labels in PaymentFragment.handleOrderError stay the same. Every user has to follow in the same step: this listener's import and call, the particular-payment listener, PaymentFragment's processOrder and handleOrderError signatures, and both TakeMoney dialogs. Other references probably exist and still need a search. A successful build is the main check. A small test could pin down that getErrorType(1) gives PARAM_ORDER_INVALID and that an unknown code gives ERROR_NOT_DEFINE.